On the supplier screen, a price of "-" from the server makes the screen crash while parsing it. Failed or malformed responses, or a request that is never sent, leave the progress dialog spinning forever. Requests also keep running after the screen closes. The screen should survive these cases and always clear its loading state.

Right now SupplierActivity treats any non-empty price as a number and hands it to Float.valueOf. The server sometimes sends "-" to mean "no price", and that throws a NumberFormatException. The guard should skip a price equal to "-" as well as an empty one, and leave priceText alone in that case. priceHK has the same unguarded parse; it probably needs the same check, but I don't know yet whether "-" ever arrives there, so that still needs a look.

The progress dialog is only stopped when a response is handled without throwing. When either response listener hits an exception in its catch block, and when the branch that builds and queues the request is skipped entirely, the dialog stays up. So every one of those paths needs stopProgressDialog. I'm also adding onDestroy to stop rQueue, so callbacks don't land on a finished activity. The other activities get the same treatment. A test should feed "-" as the price and a malformed body, and check there is no crash and the dialog is dismissed.